Companion-object extension functions such as ActivityItem's toActivityAnswer have to be imported by their Companion member path and only read as receiver calls. That is awkward and hides where the logic lives. Helpers should be called as plain qualified companion functions, with the same behaviour.

FetchQuizAnswer looks up the current user's activity with first on a matching id. That still throws NoSuchElementException when nothing matches, and it returns the first match when ids repeat. It then calls activity.toActivityAnswer(). That function is an extension declared inside ActivityItem's companion, so the file needs the odd import of ActivityItem.Companion.toActivityAnswer. I am turning the helper into an ordinary companion function that takes the item as a parameter, so the call becomes ActivityItem.toActivityAnswer(activity), and I am dropping the import. It still builds ActivityAnswer from answer and correctAnswer, and it stays internal.

The same rewrite has to reach every caller, or they will stop compiling. FetchPollAnswer uses this helper. Other helpers get the same treatment: Device.toDevices, FlexiFrameResolver.buildBitmap, FlexiColumnKind.asColumnType, IActivity.validateHideAnswered, User.calcLastTSSnapshots and UrlUtils.isValidUrl. Any caller I miss should probably show up when I build. Tests should check that FetchQuizAnswer still returns answer and correctAnswer for a matching id, picks the first match when ids repeat, and throws when no id matches.